The comment reply screen has several small bugs. Scrolling to the bottom to load more replies sometimes misfires or pages from the wrong reply, because the check does not follow what the list actually shows. When a voice comment fails to start playing, nothing happens: the user gets no message and the play icon stays wrong. When playback finishes, the icon does not return to its idle state. The "liked by" names line leaves a trailing comma when there are more than five voters. Voting up also raises the down-vote count. All of these should behave correctly.

The scroll listener decides whether to page by comparing `lastVisibleItem` against `replies.size() + 1`. It then takes the last reply's `getCreated_microtime()` from `replies` as the cursor for `LoadTask(1)`. The list on screen, though, is backed by `commentAdapter.comments`. If those two collections fall out of step, the threshold and the cursor are both computed from the wrong data. I'll base both on the adapter's `comments`, and I'll guard against `commentAdapter` being null so an early scroll cannot crash. The checks of `lastVisibleItem > 1` and a minimum of 10 items stay. I'm only changing which list they read from.

For voice playback, the download task's `onPostExecute` currently stops the old player only if `isPlaying()`. After that it builds a new `MediaPlayer`. The three catch blocks only print the stack trace, so a bad source or a prepare failure leaves a half-set-up player and a UI that still shows the stop icon. I'll route cleanup through `stopVoice()` in both places: whenever a previous player exists, and in each catch. In each catch I'll also show a "播放失败，请稍后重试！" toast, in the same style as the existing download-failure toast. Calling `stopVoice()` when `mediaPlayer` is non-null is a bit broader than checking `isPlaying()`, but it releases a paused or prepared player too. I still need to check that `stopVoice()` tolerates a player in an error state. In the completion path, the code releases the player and then calls `showStopIcon()`, which is backwards: playback has ended. There it should call `resetVoiceUi()` so the item goes back to its play state. I need to check that `resetVoiceUi()` exists and does what its name implies.

In the vote names builder, the loop caps at 5, but the comma condition compares against `reviews.size() - 1`. With more than five voters, the fifth name gets a trailing comma before the "more" suffix. Comparing against `Math.min(reviews.size(), 5) - 1` fixes that. The up-vote handler also copies the incremented up count into `vote_down`, which is plainly wrong, so that line goes.

A test should check the following. With 6 or more voters, the joined names contain exactly four commas. With fewer than 5 voters, there is no trailing comma. An up-vote leaves `vote_down` unchanged. Pagination fires only when the last visible index equals the adapter's count plus one, and it uses the adapter's last item's timestamp. A prepare failure results in a toast and a reset player.